The Koin module that wires the basket manager is called `managerModule` and builds a class simply named `Manager`. Both names are too generic to show what the object handles. The manager should be renamed to `BasketManager` and the module to `libManagerModule` so both read clearly wherever they are referenced.

Right now `managerModule` declares a single that pulls each dependency into an explicitly typed local, such as `AnalyticsEvents`, `SalesMaster2Repository` and `ErrorHandler`. It then passes them by position to `Manager`. It is a single, so one instance lives per Koin container and is built on first request. That behaviour should not change; only the names do. I rename the class to `BasketManager` and the module value to `libManagerModule`, and I update the comments that mention the old name. I leave the argument order alone, including `errorHandler` coming before `salesMaster2Repository`, because it has to keep matching the constructor.

The rename reaches beyond this file. The class file itself and every place that injects or imports `Manager` need updating. So does wherever the module list is assembled, probably the application's `startKoin` call, which now has to reference `libManagerModule`. I'd add or update a Koin `checkModules` style test so it confirms `BasketManager` resolves as a single instance.